Tab11Fragment still refers to the project's old helper and widget names: the `utils` package, the image-URL/login helper, the second confirm dialog class, the old preferences helper and the old event-bus package. It also picks up `BaseFragment` from its own package. Surrounding screens are moving to the new package layout, and this fragment needs to follow so the module builds against one set of names. Its behaviour must stay exactly the same: the login gate before the live room and the lottery, the call button, and banner caching under the same key.

Today the fragment imports `ImageUrlUtils` and `ScreenUtils` from `com.galbeto.auction.utils`, `ConfirmDialog2` from the popupwindow widgets, `PrefsHelper` from `com.galbeto.mvp.prefs` and `EventBus` from `com.galbeto.mvp.bus`. It has no import for `BaseFragment`, so `extends BaseFragment` resolves to the class in `com.galbeto.auction.ui.fragment`. The helper class is used for three unrelated things: `isLoggedIn` gates the live room and the shake-treasure lottery, `getImageUrl` sizes banner images, and `callPhone` handles the call button. `PrefsHelper` reads and writes the `bannerInfo` JSON. The tip popup is a `ConfirmDialog2` with a nested `ConfirmCallback`.

The need comes from the neighbouring files. `RealNameActivity`, `PreviewAuctionDetailsActivity` and `OfflinePayFragment` already switch to `com.galbeto.auction.util`, `AppUtils`, `ConfirmPopupWindow`, `com.galbeto.mvp.cache.PreferenceHelper`, `com.galbeto.mvp.event.EventBus` and `com.galbeto.mvp.kit.CheckUtils`. `OfflinePayFragment` also moves its base class to `com.galbeto.mvp.mvp.BaseFragment`. If this fragment keeps the old names, it stops compiling once the old classes go away, or it ends up on a second copy of each helper. I move every reference to the new names. That includes an explicit import of `com.galbeto.mvp.mvp.BaseFragment`, which is needed because the base class no longer comes from the same package.

I am not adding thin wrappers or keeping the old names as aliases. A shim would leave two names for each helper, and the other files are already doing a straight rename. So the fragment changes only its imports and the type names at the call sites: `AppUtils.isLoggedIn`, `AppUtils.getImageUrl`, `AppUtils.callPhone`, `new ConfirmPopupWindow(context)`, `ConfirmPopupWindow.ConfirmCallback`, and `PreferenceHelper.getInstance(context)`. The arguments, the `(Context) context` casts, the `05550100000` number and the control flow all stay as they are.

There are a few edge cases to keep intact. The comment in the item-click path says `showTipDialog(0, null)` must run before `tipPopup.setCallback`, because the popup is created lazily. That order stays, so the renamed popup needs the same single-argument construction and the same `setCallback` and `onConfirm` shape. The preference key stays `bannerInfo`, so a banner cached under the old helper should still load after an update. That only holds if `PreferenceHelper` writes to the same underlying store as `PrefsHelper` did, and I still need to check that. `ScreenUtils.screenWidth` is read as a static field, so the relocated `ScreenUtils` must still expose it. `CheckUtils` already comes from `com.galbeto.mvp.kit`, so it does not change.

The biggest unknown is the base class. The fragment relies on `context`, presumably `getPresenter()` for `MainPresenter`, and whatever lifecycle hooks its old parent provided. I still need to confirm that `com.galbeto.mvp.mvp.BaseFragment` offers the same members with the same semantics. Other fragments that extended the local `BaseFragment`, and every remaining caller of `ImageUrlUtils`, `ConfirmDialog2`, `PrefsHelper` and the `mvp.bus` package, have to move too. A project-wide search should turn up nothing under the old names. The `EventBus` import is used for `RefreshEvent`, so the new class should keep the same observe or post API; `PreviewAuctionDetailsActivity` uses `observe` on it.

For verification, the first check is a clean build with no old package names left. Behaviour tests should cover four things. First, the banner round trip: after `showBanner` stores the JSON, `loadCachedBanner` should read it back, and an empty value should fall back to `ico_main_top_bg`. Second, an item of type 1 with status 2 should open `LiveActivity` when the user is logged in and show the tip popup when not, with confirm starting `LoginV2Activity`. Third, the lottery click should follow the same login gate. Fourth, the call button should still dial.